The home circles view's scroll listener is still tied to the horizontal scroll view's old listener interface. That interface is being replaced by a scroll-state listener, so this listener has to move to the new contract. The circle's progress must keep following the horizontal scroll offset.

Right now HomeCirclesScrollListener implements ScrollListenerHorizontalScrollView.OnScrollListener and overrides onScrollChanged(ScrollType, int). Whatever the scroll type, it sets owner.circleView.setProgress to the scroll offset. The horizontal scroll view's callback contract now becomes OnScrollStateListener, with onScrollStateChanged taking a ScrollState and the offset. MyHomeCircles registers the listener through setScrollListener instead of setOnScrollChangedListener. So this class has to implement the new interface and override the new method, or it will not compile and will not be called. I keep the body exactly as it is, because the behaviour should not change: the progress mirrors the offset and the state argument is ignored.

I keep the parameter name scrollType even though its type is now ScrollState. It is a little misleading, but that is only cosmetic. Other implementers of the old interface probably need the same update, and that still needs a check. A test should scroll firstPageScroll and assert that circleView's progress equals the reported offset for every scroll state.